The round progress bar has three faults. It can fail while drawing when progress goes past the maximum. It can fail on a tap before any indicator image exists. getCenter() returns the radius, not the center. Each should behave sensibly instead.

When drawing, sweep is computed as 360 * (progress / maxProgress). The comment notes that the segment loop index must stay under 360 to index progressColors, and that this only holds while progress does not exceed maxProgress. A caller passing a larger value pushes sweep past 360 and the lookup runs off the array. I clamp with Math.min(progress, maxProgress) at that point rather than rejecting values in a setter. That keeps the stored progress untouched, so getCurrentProgress still reports what was set, and the full ring draws. Negative progress is a separate question and still needs a look.

onTouchEvent reads indicatorBitmap.getWidth() on ACTION_UP whenever the listener is set and touchX is at least indicatorX. If no indicator has been drawn, the bitmap is probably still null, so I also require indicatorBitmap != null. getCenter() returns radius, which is simply the wrong field; it should return center. Tests should cover progress above max, a tap with no bitmap, and getCenter.